The input dialog posts its typed and spoken blood-glucose results to the event bus under the bare numbers 4100 and 4101. Subscribers elsewhere have to match those same magic numbers, which is hard to read and easy to get out of sync. The dialog should use the project's shared, named event identifiers for these two kinds of input.

Right now InputDialog builds a ResultEvent with the literal 4100 when the typed value from et_input passes the 1–33 check, and with 4101 when the voice-parsed blood value is empty or within range. Nothing in the dialog says what those numbers mean, so anyone reading a subscriber has to trace back here to learn that one is text input and the other is voice input. I want named constants from the shared EventThing class, TEXT_INPUT and VOICE_INPUT, so the dialog and its listeners speak the same vocabulary. I'm not defining constants locally in InputDialog, because the receiving side needs to reference them too, and a common class is the natural home.

The key requirement is that the constants hold exactly 4100 and 4101. Otherwise existing subscribers that still switch on the raw numbers silently stop receiving events. I still need to confirm those values in EventThing, and it's probably worth updating the subscribers to use the names as well. Validation, toasts and payloads stay unchanged. A check should pin down that each path posts the same code it did before.